The celebrations screen calls the tab bar, list, action bar and helper utilities through short, unclear method names such as `i`, `D`, `n`, `A`, `l`, `h` and `u2`. These are not the libraries' public API, and they do not match the names the project's adapter and `CommonMethods` helpers use. The screen is unreadable and probably does not build. It should use the proper public calls, so that it keeps its current behaviour:

- three day tabs with counts,
- a per-day list that switches with the tab,
- a toolbar with an up button,
- the progress dialog closing when loading finishes.

Today, `CelebrationsFragment` sets up a `TabLayout` with yesterday, today and tomorrow tabs. It sets up a `RecyclerView` with a divider and a `CelebrationAdapter`, plus a tab-selection listener that empties the adapter and refills it with the matching day's list. It also sets up a toolbar with an up button. The meaning is clear from the comments, but every framework call goes through a name whose purpose is unclear. Examples are `tabLayout.i(tabLayout.D().n(...))` for adding a tab, `tab.i()` for reading its text and `tabToday.l()` for selecting it. The listener is a `TabLayout.d_2` whose callbacks are `c`, `a` and `b`. These do not line up with the documented Material and AndroidX method names, so the fix is to spell them out properly.

I map each call by what the surrounding code does with it:
- The tab builder chain becomes `addTab(newTab().setText(...))`.
- `A(i)` becomes `getTabAt(i)`, and the selecting call becomes `select()`.
- The divider line becomes `addItemDecoration` with `llm.getOrientation()`.
- The listener becomes `OnTabSelectedListener`. Its three callbacks are `onTabSelected`, `onTabReselected` and `onTabUnselected`. I can tell which is which because one has an empty body and the other two refill the list.
- The action-bar pair becomes `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

The sibling holiday fragment is getting the same renames and the new notes fragment already uses the same names, so I follow their wording to keep the screens consistent.

The project-side calls also need to match what exists. The adapter is called with `clearItems` and `addItems`. The name the adapter actually offers is probably `clearCelebrations` and `setCelebrations`, and I need to confirm that against `CelebrationAdapter`. The same applies to `CommonMethods`. The other fragments close the dialog with `hideProgressDialog`, so `dismissProgressDialog` should become that, and `showNetworkError` probably becomes `showNoInternetDialog`. I keep the explicit clear before each fill even if `setCelebrations` replaces the contents itself. That preserves the documented intent that each switch shows only the chosen day's list, and it costs nothing.

I deliberately do not restructure anything while renaming. The tab handlers match titles with `contains` because `updateTabTitles` adds a count suffix like "Today (3)". That matching stays as is.

`updateTabTitles` still looks tabs up by position 0, 1 and 2. That depends on the tabs being added in that order before it runs, and the comment already documents this.

`updateTabTitles` also still calls `select()` on the Today tab on every title update. Its comment says this fires the selection listener, refills the adapter from `todayList`, and switches back to Today on every reload. Turning that into a different mechanism would change visible behaviour, which is beyond this task.

A few edge cases survive the rename and need to keep working:
- If a tab is reselected, the list is refilled with the same day's data.
- If a tab's text is empty, `TextUtils.isEmpty` skips the refill and the adapter stays cleared.
- The `adapter != null` guards stay around every adapter call.
- `loadCelebrations` still clears the three lists and the adapter before calling `updateTabTitles`.
- In the data callback, `getActivity()` is still used when hiding the dialog so it does not throw after detach.

A test should check several things:
- Three tabs exist in yesterday, today, tomorrow order.
- After data loads, their titles read the base label followed by the count in parentheses.
- The Today tab ends up selected after a reload.
- Selecting each tab leaves the adapter holding exactly that day's items, with no leftovers from the previous tab.
- Reselecting a tab keeps the same contents.
- The toolbar shows the up affordance under both dashboard activities.
- The progress dialog is hidden on both success and cancellation.
- The no-internet dialog appears when the network is unavailable.